The session manager test covers only the standalone `main` launch. The manager can also be started as a JMX MBean, and nothing checks that this path registers correctly or that it coexists with an already running manager without starting anything twice. Please extend the test to cover it.

In its `@BeforeClass` setup, SessionManagerTest starts the manager through `SessionManager_Impl.main`, after tolerating an `RPCError` when one is already running. The MBean form, `SessionManagerStarter`, has no coverage. I want the setup to register a `SessionManagerStarter` with the platform MBean server under `com.lanladex.ta.aa.session:type=SessionManagerStarter` right after `main` runs, then assert that the name is registered. Doing it in setup rather than in a separate test means every other test in the class runs against a process where both launch paths have fired. The starter's side effects still need a look, to confirm it reuses the existing manager and does not fail on a second RPC registration.

An edge case is the `@AfterClass` teardown. The registered name probably also needs to be unregistered there, or a rerun in the same JVM fails with an already-registered error. The imports for `ManagementFactory` and `ObjectName` come along with this, and the class comment should mention the MBean.